When an image upload finishes, the cashback service is supposed to post a notification that the user can tap to return to the app. On Android 8 and later the notification never appears, because it is not attached to any channel. On newer Android versions, creating the tap-through PendingIntent without declaring whether it is mutable is also a problem. The notification should show up reliably on current Android versions, with a user-visible channel named after the cashback section, and still open the right screen when tapped.

The service builds its notification with the deprecated single-argument NotificationCompat.Builder constructor in both branches of the Jelly Bean check. One branch adds priority and big-text style and the other does not, but neither gives a channel id. From Android 8 the system drops notifications that have no channel, so the user is never told the upload finished. The content intent comes from a TaskStackBuilder with FLAG_UPDATE_CURRENT only. Newer platforms require an explicit mutability flag, and nothing needs to change this intent afterwards, so FLAG_IMMUTABLE fits.

I'll use the compat APIs: NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built for id "cashback", high importance, and the my_cashback_txt string as its name. The compat call does nothing before Android 8, so I don't need another SDK check. Recreating an existing channel is harmless, so registering it every time a notification is built is simpler than tracking whether it already exists. Both builder branches then pass "cashback". I'll leave the Jelly Bean split in place, since that check is unrelated to this problem.

The test should confirm that the posted notification carries channel id "cashback" and that its text matches cashback_local_notification_text. It should also check that tapping it still resolves to Main_Activity with the screen extra the existing assertions expect, so that the immutable flag is shown not to break the saved intent.